Adding a book to the bookshelf from this flow does not wait on the shelf write properly. The write's returned completable is finished with an unclear `.c()` call, not a clear blocking wait. The add should block until the shelf update completes, and fail if it fails, before the function returns its empty completable.

In the apply path of BookshelfAddFunction, I build a BookHistoryDraft, call addToShelf on BookShelfManager.getInstance() with the user id and a singleton list, and then call `.c()` on the result. What `.c()` does is unclear. The other shelf callers here are being moved to `blockingAwait()`, which is RxJava's standard way to block on a Completable and rethrow its error. FeedbackBookShelfAddAction previously used `execute()`, and UploadOffBookshelfEmitter also used `.c()`. I want all three to wait the same way, so BookshelfAddFunction gets `blockingAwait()` too.

The function still returns CompletableEmpty.INSTANCE afterward. With `blockingAwait()`, an error from addToShelf is rethrown before that return, and since this is a Function the stream should see it as an error. I should check that addToShelf really returns a Completable, and that this function runs on a background scheduler, not the main thread. A test should check that apply does not return until the shelf write completes, and that a failed write surfaces as an error, not an empty completion.